The detail list for search results such as couplings cannot yet show several attributes: interface operation and feature names, handling hooks, building height, pin diameter and distance, hydraulic ports, hook capacity, bottom width and tilt angle. Each should appear as a labelled row, with lengths in the user's metric or imperial system.

The list mapper now only has helpers such as capacityEntry, which formats a FloatRange through SelectionGuard.formatRange and wraps it with textField. The new attribute keys (OperationNameKey, BuildingHeightKey, PinDiameterKey and others) need mapper entry points that Java callers can use statically. So I am adding thin @JvmStatic wrappers over the probably existing labelField, textField and joinedField helpers. There are resourceEntry overloads for a raw resource String and for a ready TextSource, a plainEntry and textEntry pair, a joinedEntry that takes a separator, and a rangeEntry that formats IntRangeValues with the new SelectionGuard.formatLength. Pin ranges go through formatPin elsewhere.

The TextSource overload of resourceEntry ignores the translatable flag. It only keeps the call shape the same as the String overload. I still need to check whether Java callers passing a bare null would make that overload ambiguous. A null range gives no entry. formatLength returns null when the value for the chosen system is missing, so I need to confirm that textField handles a null text. Tests should check that metric and imperial pick the right value and unit, and that a missing value drops the row.